The home test class labels its Javadoc and its section comments with short codes such as "H1-H4", "H5", "H6" and "H7". These codes mean nothing to someone reading the tests on their own, and they go out of date as things get reorganised. The comments should describe their areas in plain words only, so the tests stay readable by themselves.

HomeJobTest opens with a Javadoc that says "H1-H4:" before describing the home feed, its items, ask audio and likes, and the "more" lists. Further down, section separators read "H5 class tab", "H6 classroom" and "H7 activity". These prefixes probably point to some external numbering of features. Nothing in the class uses them, and the words after each code already say what the section covers. So the code is noise, and it becomes misleading once that numbering changes.

I'm going to drop the code from each comment and keep the descriptive text exactly as it is, for example "---- class tab ----". Rewording the sections or renumbering them some new way would just trade one convention for another. Only comments change. Test methods, helpers and assertions stay the same, so no new test is needed, and the existing tests should pass unchanged. Other test classes in the project probably carry similar prefixes and should get the same treatment so the style stays consistent. I still need to check them.